Several adapters and a dialog call Html.fromHtml with bare numeric flags: 63 in some places, 0 in others. Readers cannot tell which parsing mode each call uses without looking up what the numbers mean. Each call should name its mode, with rendering left exactly as it is.

In FileAdapter the title view renders the entry title plus a small date line through Html.fromHtml with the literal 63. A comment explains that 63 means compact mode. The same literal appears twice in FileHolderCallback, once on geocode success and once on failure, and both times in ImageAdapter. The 0 flag, which is legacy mode, shows up in SavedTripsAdapter, MessageAdapter, DestinationPhotoAdapter, PhotoListAdapter, ItineraryAdapter and TextInputDialogFragment. I'll replace each number with the constant it equals: FROM_HTML_MODE_COMPACT for 63 and FROM_HTML_MODE_LEGACY for 0. Behaviour stays identical.

Changing any mode is out of scope. MessageAdapter already rewrites p tags into spans in outgoing text because legacy mode adds blank lines around paragraphs, so a mode switch there would change spacing. The comment in FileAdapter that explains 63 now repeats the constant's name and probably should be trimmed. The unshown files probably need the same sweep. A grep for fromHtml calls with numeric second arguments will confirm none remain. No new test is needed beyond checking that titles still render as before.